The static helper wrappers in this outline class use meaningless parameter names like str, i, strArr and dCEditText. Anyone reading or calling them has to guess what each argument means, such as which int is the importance level and which is the request code. The parameters should be named after what they represent, with no change in behavior.

Each overloaded m method forwards its arguments straight to a framework or app call. These are the NotificationChannel constructor, the DelegateLastClassLoader constructor, PermissionFragment.requestPermissions and DCEditText.setCustomInsertionActionModeCallback. The names str, charSequence, i and strArr tell a reader nothing, and the int parameters are the worst case. In the permission wrapper the Javadoc already talks about the request code, but the parameter is just i. I will name them after the targets' own concepts: id, name and importance for the channel; dexPath for the class loader; permissions and requestCode for the permission request; editText for the DCEditText. The rename touches only each method's signature and its forwarding call, nothing else in the bodies.

Java parameter names are not part of the method signature. Overload resolution, callers and binary compatibility stay the same, so no call sites need updating. The class name and the method name m are unclear, but I am leaving them alone because renaming them would ripple into callers. I am only changing names here, with no logic or import changes. The longer permission signature gets wrapped onto a continuation line to stay within line width. Behavior does not change, so no new test is needed. A compile and the existing tests are enough.